Our menu and input code compares and assigns the button-state fields on GameInput (CONFIRM, DENY, UP, DOWN, JUMP, MOVE, SKIP, SUICIDE) with bare numbers like 1 and 2. Readers have to rely on comments to learn that 1 means a fresh press and 2 means the press has been handled. We want these states named so the intent is obvious and harder to get wrong.

Today every screen's tick checks something like GameInput.CONFIRM == 1 and then writes 2, so the same press is not acted on again next tick. That holds in ChapterMenu and also in InGameMenu, SettingScreen, DonateScreen, MainMenu and Chapter. Comments in ChapterMenu, DonateScreen and SettingScreen exist only to explain what 1 and 2 mean. The convention is implicit and spread across many files, so a typo such as writing 1 where 2 was meant would go unnoticed. I'll give the two values names on GameInput itself, PRESSED and RECEIVED, next to the fields they describe. Then each comparison and assignment uses the names, and the comments can refer to the names rather than the digits.

This is meant to change no behaviour. The constants have to keep the values 1 and 2, so whatever sets the fields, probably GameInput's own update logic, still agrees with the screens. I still need to check that code and the other callers not yet converted, so nothing is left mixing literals and names. Some special cases stay as they are. MOVE is only compared in some places and only sometimes set to RECEIVED in SettingScreen. InGameMenu and SettingScreen also mark JUMP as RECEIVED on confirm. A test should assert that PRESSED equals 1 and RECEIVED equals 2, and that a single confirm press fires only once across two ticks.